Each time invites are requested for a user, the main view model attaches another live database listener to that user's invited list. Earlier listeners are never detached, even when the view model goes away. Repeated calls then stack listeners, duplicate updates and keep the view model alive after it is cleared. I want one active invites listener at a time, released on teardown.

Right now listenForInvites builds a query on mgm/<s>/invited, limited to the last 60 children, and adds a new InvitedListListener as a value event listener. The comment even admits the listener is not removed here. So if the screen calls this again, say after a config change or a user switch, the old listener keeps firing alongside the new one and pushes stale or duplicate data into the live data. It also holds a reference to the view model past onCleared, which is a leak.

My fix is to keep the current query and listener in fields on MainViewModel. Each call to listenForInvites first detaches whatever was registered before, then stores the new pair. onCleared runs the same cleanup before calling super. I remove the listener from the exact query it was added to rather than from a freshly built reference, so the removal really matches. The cleanup has to handle the case where nothing was ever registered, and clear both fields afterwards. A test should check that calling listenForInvites twice leaves exactly one listener registered, and that clearing the view model leaves none.